Three things go wrong for players today. Typing a listed command in different case, such as /INFO, does not show the same text as /info. A player whose name contains colour words, like xCREDx, sees the name mangled in the placeholders. A returning player does not get the welcome-back message on a fresh install. All three should work, with tests covering each.

The placeholder filler replaces CPLAYER before it replaces the colour names. Any name that contains text like CRED is therefore turned into a colour code. Moving the CPLAYER substitution after CNORM, at the end of the method, inserts the name verbatim. On case: when a typed command matches a slot, the handler strips the slash from inputText, the player's own text, and reads the file by that name. So /INFO probably looks for a file in upper case that does not exist, even though the match itself allows for case. Taking the name from plugin.commandsList[i] makes every casing read the listed file. The length is still taken from the typed text, which is fine only because a match means the lengths agree.

On enable, config.yml is copied last. The MOTD and first-join checks therefore run before the file exists and probably read something other than the defaults I expect. So on a fresh install, the welcome-back MOTD is probably never set up. Copying the config first fixes the order. In the test I extend the info case with /INFO and a player named xCREDx. I also check that a quit-and-rejoin gives "Welcome back, Alice!" and that the written config holds MOTDEnabled, FirstJoin, CaseInsensitive and Worldfolder in that order.